The JCE structs, StockData among them, serialize through stream types and methods with single-letter names: b, c, a, c(), b(). From a call it is impossible to tell whether it reads, writes, opens a struct or closes one. The wanted outcome is that every struct speaks to descriptively named input and output streams, with clearly named begin, read, write and end calls. The wire format must stay exactly the same, so that new contributors can follow and safely edit serialization code.

Today StockData.readFrom takes a b and calls c() to open the struct. It reads stStock at tag 1 and vHqData at tag 2, both optional, through a(cache, tag, false), then stores the result of b() in _jce_double_precision_. writeTo takes a c and passes _jce_double_precision_ to a(...). It writes the two fields only when they are non-null and closes with b(). The letter a means a read on one type and a write on the other, and b names both a type and a method. I'm moving to JceInputStream and JceOutputStream with beginStruct, read, write and endStruct. This names the existing operations without wrapping or adapting them, so tags, optional flags and null-skipping stay as they are.

The rename has to land on every JceStruct subclass at the same time, because readFrom and writeTo override the base signatures. Other structs follow the same pattern, and string reads there become readString. The whole project still needs a check for leftover imports of jce.b or jce.c. A test should round-trip StockData with each of stStock and vHqData present and absent, and confirm the bytes match what is written today.